The end-of-level screens (adventure win, adventure fail, survival end) and the in-game HUD track their pause and transition state, and dispatch screen actions, using bare integers such as 2, 3, 4, 5 and 11. Readers have to rely on scattered comments to know what each number means, and a typo in one screen would go unnoticed. I want these states and actions referred to by readable names across all of these screens. Behaviour must stay exactly the same: each button still acts once per visit, and resume still hands off the same action.

In this win screen, mPauseState starts at 5 in activate and doResume, meaning nothing is in progress. doRestart, doMenu and doNextLevel each compare against their own value (2, 3 and 4), set it, and disable their button, so a repeated tap does nothing until the state is reset. doResume clears the overlay, deactivates, and calls doScreenAction(11). The logic is sound. The problem is that the meaning of each number lives only in comments like "State 5 clears the guards", and the same numbers are repeated in the fail screen, the survival end screen and the HUD. The HUD also uses 0 for paused and 20 as a callback action.

I'm replacing each literal with a shared named constant: NOTHING, RESTART, MENU, NEXTLEVEL, RESUME2, and in the HUD PAUSED and GC. I could declare private constants in each screen, but since every screen uses the same values, one set of names keeps them from drifting apart. The constants must hold exactly the old values (5, 2, 3, 4, 11, 0, 20). Otherwise the handler behind doScreenAction, and anything that compares mPauseState numerically, would change meaning. Those other users still need a look. The nearby comments still mention states by number. They remain accurate but could later be reworded to use the names.

The four screens have to change together so that no screen mixes names and literals. A test should check that a second doRestart, doMenu or doNextLevel call does nothing until activate runs again, and that doResume still dispatches the same action it did before.